The login page fragment is wired to a presenter type and an interstitial callback name that have to change to match the rest of the codebase, where the login flow and view contract are being reworked. The fragment needs to keep building and keep its behaviour: showing the "logging in" interstitial and re-showing it when the loading state ends.

Right now LoginPageFragment keeps a lateinit loginPresenter typed as LoginPresenter, builds it in v4() with LoginPresenter(this), and overrides onInterstitialReturn() to call showInterstitialIfReady(). The presenter role and the view callback are being moved elsewhere. The component that now drives login is InstantSearchSubscriber, and the LoginView-side callback is hideLoading(). So the fragment has to follow, or it stops compiling. The name InstantSearchSubscriber is an unclear fit for a login presenter, but it is the type the other code expects, so I take it as it is.

I keep the field name loginPresenter and its construction point in v4() so nothing else in the fragment shifts. The hideLoading() override keeps the same body, showInterstitialIfReady(). I should check that InstantSearchSubscriber's constructor accepts this fragment (probably as LoginView) and that no remaining code still references LoginPresenter or onInterstitialReturn. A test should confirm that a hideLoading() call from the subscriber leads to showInterstitialIfReady(), and that v4() still sets up the presenter before any login action.